The generated binding classes call our own text, image and drawable helper classes, and these live in several packages: TextBindingAdapter is imported from more than one package, and ResourceCompat from two. This binds the screens, including the VOD details screen, to duplicated helpers that duplicate what the AndroidX data-binding adapters and AppCompat already provide. I want every binding to use the standard AndroidX equivalents for setting text, setting image drawables and resolving drawables. What each view shows, and when it updates, should stay the same. The result should be less code of our own to maintain and behaviour that is consistent across screens.

In VodDetailsBindingImpl the bind step resolves the poster drawable with ResourceCompat.getDrawable, choosing poster_favourite or poster_not_favourite from isFavourite. It picks the subtitle string the same way. Under mask 12 it applies both through ViewBindingAdapter.setImageDrawable and TextBindingAdapter.setText. Under mask 9 it loads the title and background images through DrawingUtils and sets the cast, category, actors and description labels through TextBindingAdapter. Under mask 10 it sets the duration text. Nothing in this is specific to our helpers. They are thin wrappers, and sibling bindings import the same-named classes from different packages, which is the real maintenance cost.

I'll swap each call for its AndroidX counterpart: TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable, and AppCompatResources.getDrawable. I'll do it in place and keep every dirty-flag mask and every branch as they are. I considered consolidating the old helpers into one package instead. That would still leave us owning code the framework already ships. AppCompatResources also probably handles vector and tinted drawables at least as well as the old wrapper. DrawingUtils stays, because loadImageInto and setVisible have no direct AndroidX equivalent.

Nulls are the thing to watch. When the details model is null, the mask-9 labels receive null text. The drawable and subtitle are still resolved from isFavourite only. The AndroidX setText probably accepts null and skips unchanged text, but I want to confirm that against the old helper's behaviour rather than assume it. Skipping unchanged text could matter if any view relied on a redundant setText to trigger something. setImageDrawable with a null drawable is possible in BooleanIconBinding, where icon is set to null, so that path needs the same check.

The same mechanical substitution applies to the other bindings: BooleanIconBinding, StandoutItemBindingImpl, EventItemBindingImpl, TextViewBinding, MyTextBindingImpl, PageTitleBinding, VodTitleBindingImpl and LabelTextBinding, plus any others still referencing the old helpers. After that I'll check whether the old adapter and ResourceCompat classes have any callers left, and whether appcompat and the databinding adapters are declared dependencies of this module. Tests should pin several things. Toggling favourite must swap the poster drawable and the subtitle, even with a null model. A model change must update only the mask-9 views. A duration change must update only durationText. A full rebind must set everything.